Several list screens, ComicsContentFragment among them, compare the server result code against a bare 1001 to decide whether a response means "no data". Each screen then shows an empty view or an "all loaded" toast. They also compute the listen window offset from a local with an unclear name, such as q, i or replyBoardHeight. These screens should name the server's "data empty" state explicitly, and the 50dp value should read as the title bar height. This keeps the meaning clear and stops the magic number from drifting between screens.

In ComicsContentFragment, the failure branch of the load callback checks `getResultCode() == 1001` in two places. On the first load, that code shows `Discover_HotNetHallSpecial_EmptyView` with the `no_data` text. On a later load, it hides the empty view and shows the `all_fans_data` toast. Any other code falls through to `getResultDescr()`. The same literal appears in FollowFragment, SpecialActivity, HotReviewActivity and ThroughActivity. Nothing in these files says what 1001 means, and if the server contract changes, each copy would have to be found by hand.

I'll point every comparison at a named constant, `ServerResponseState.DATA_EMPTY`, in the zdjsdk response package, and import it in each screen. I'm keeping the comparison and branch structure exactly as they are. The constant must still equal 1001, so I need to check its definition and confirm it is an int that compares with `==`. Otherwise this stops being a pure rename. I'm not introducing a shared helper for the empty-versus-error decision, because the screens react differently (empty view, toast, or nothing) and folding them together would change behaviour.

The second part is naming. In `onEventMainThread`, the fragment computes `AppUtils.dpTopx(mContext, 50)` into `q` and passes 25 and `q + 25` to `onJiYuListenStart`. Other screens use `i` or `replyBoardHeight`, and the field comment in FollowFragment calls it the reply box height. The 50dp is the title bar, so I'll rename it to `titleHeight` everywhere. In FollowFragment, the misleading comment goes along with the old name. The offsets passed to `onJiYuListenStart` must stay numerically identical. A test could stub a 1001 failure on the first and later loads and assert the empty view or the `all_fans_data` toast. It could also check that a different failure code still shows the server's description.